The error-notification code in PlayServicesErrorDialog reaches into NotificationCompat.Builder internals: it writes the icon and timestamp straight onto its mNotification field and appends to its mActions list. That ties us to private implementation details of the support library. It should use the builder's public API instead, while producing the same notification for both supported and unsupported devices.

When building the Play Services error notification, the unsupported-device branch sets mNotification.icon to the constant 17301642 and mNotification.when to the current time. The supported-device branch sets mNotification.icon to the application's icon, and on a supported device it adds an "open on phone" action by calling mActions.add directly. The rest already uses public setters: setTicker, setContentIntent, setPriority and setStyle. These direct field accesses depend on NotificationCompat.Builder's internal layout, which can change between library versions or stop being reachable.

The fix is a one-to-one swap to setSmallIcon, setWhen and addAction. The setters should store the same values the field writes did, so behaviour ought to be unchanged; I still need to confirm that addAction ignores nothing for a non-null action. There is no reason to build the Notification by hand. I should also search the project for other places that touch mNotification or mActions. A test should check, for both branches, that the built notification carries the expected small icon and when value, and that the action appears only when isSupportedDevice returns true.